The Following_F fragment has a few readability nits that make it harder to maintain. The scroll listener compares the new state against a bare number instead of the named RecyclerView constant. A text view is cast to TextView when it probably does not need to be. The random-like helper stores its result in a throwaway local first. I want these tidied up with no change in behaviour.

In the scroll listener, onScrollStateChanged calls randomlike() when newState equals 1, and the comment next to it already explains that 1 means RecyclerView.SCROLL_STATE_DRAGGING. Comparing against that constant makes the comment's point obvious and keeps the same value, so a new random_like is still drawn every time a drag starts. Where the hashtag helper is set up, mTextHashTagHelper.handle receives textView with an explicit (TextView) cast. That cast is probably redundant, but I still need to check that textView is declared as TextView before I drop it, or the call won't compile. In the random-number helper, the value rand.nextInt(range) + start goes into randomnum and is then copied to random_like. I can assign it directly.

None of this should change behaviour. The range stays end - start + 1, and the inclusive bounds described in the comment still hold. A test, if one is worth writing, should check that random_like always falls between start and end inclusive, and that starting a drag still triggers randomlike().